The newer screens' base activity duplicates the pin-lock re-checks that the older BaseActivity already performs on resume and on activity result. Because the logic is copied, any change to how the pin lock is enforced has to be made in two places, and the copies can drift. Newer screens should get exactly the same pin-lock behaviour as older ones from a single source. Their Rx lifecycle support should stay as it is.

Right now BaseActivityV2 extends AppCompatActivity directly and overrides onResume and onActivityResult. It does this only to call PinLock.recheckWithActivity(this) and PinLock.recheckWithRequestCode(this, requestCode), which is the same pair of checks its class comment says BaseActivity performs. On top of that it adds a BehaviorSubject-based LifecycleProvider<ViewEvent> that emits CREATE in onCreate and presumably DESTROY later. The duplication exists because V2 was written as a sibling of BaseActivity rather than a child. I could pull the checks into a shared helper that both classes call, but making BaseActivityV2 extend BaseActivity is simpler. The pin-lock overrides then go away, along with the Intent, AppCompatActivity and PinLock imports, and the lifecycle subject stays untouched.

The edge case I need to check is whether BaseActivity does more than the pin-lock re-checks. It might set a theme or layout, override other callbacks, or not extend AppCompatActivity at all. If so, V2 screens would pick up that behaviour too, so I should read it before switching the parent. I also need to confirm that V2's onCreate and onDestroy still call super, so nothing in BaseActivity is skipped. A test should confirm that resuming a V2 screen and returning a result to it each trigger exactly one pin-lock re-check, not zero and not two. It should also confirm that the lifecycle subject still emits CREATE.